The client code refers to nested clientcore types through dollar-sign names such as GlsConnect$ConnectGSResult, so it does not compile cleanly against real Java nested types. References to the gateway's connect-result enum should use ordinary nested-type names, so the cancel path builds and still reports an abort.

Right now the cancel click handler in ConnectGsActivity's listener leaves the queue for the region and then calls LineUpManager.tellResult with GlsConnect$ConnectGSResult.CGR_ABORT, imported under that dollar name. Such a type only resolves if a top-level class with that exact name exists. I am moving the connect-result enum into GlsConnect as the nested enum ConnectGSResult, with CGR_ABORT carrying the value 1, and renaming references in other files the same way. So this import and the tellResult argument need to switch to the dotted form GlsConnect.ConnectGSResult. Behaviour stays the same: leave the queue, report an abort with -1, finish the activity.

I could write the import as com.tellanor.clientcore.GlsConnect and keep the qualified form at the call site, but the nested-type import is consistent with the rest of the sweep. GsConnect$Description still appears in another file and probably needs the same treatment later. A compile check is the real test. Beyond that, a test should pin down that cancel still passes CGR_ABORT to tellResult.